Several screens compare Android key codes and scroll states against bare numbers, such as 4 for the back key and 0 for an idle list. Comments have to explain what these numbers mean, and the checks are easy to misread or get wrong. The checks should use the platform's named values so the code documents itself, with no change in behaviour.

In this activity, the dialog's onKey listener treats keyCode 4 as the back key, dismisses myDialog and sets alertFlag to 1. onScrollStateChanged starts the load-more thread only when scrollState is 0 and three other conditions hold: the footer is the last visible index, the adapter count differs from MaxDateNum, and reload is false. Comments were added to explain that 4 means back and 0 means idle, which shows the literals are not readable on their own. I will swap them for KeyEvent.KEYCODE_BACK and SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so the idle constant resolves without qualification. The values are the same, so behaviour does not change. I will also trim the comments that only decoded the numbers and keep the part about setting reload before the thread starts.

The same literals appear in AgencyInfoList, Tousulist, CompanyInfoList and SetPasswordActivity, so I will update them together for consistency. Other screens probably repeat the pattern and still need a search for stray `== 4` and `== 0` checks. Since nothing functional changes, a test only needs to confirm that back still dismisses the dialog and that an idle stop with the footer visible still triggers one load.